When a user taps a JPush notification that carries only an alert text ("您有新的消息") and no extras, the app should open no screen at all. It should not crash or start some default activity. This matters because such pushes can arrive, and opening one should do nothing harmful.

The receiver handles ACTION_NOTIFICATION_OPENED by reading the extras to decide which activity to launch. I need to confirm what it does when EXTRA_EXTRA is missing entirely. It might parse a null string, throw, or fall through to a default screen. The receiver code still needs a look for the exact path. Whatever it does today, the wanted behaviour is that a bare alert opens nothing. I want a test that pins this down so a later routing change can't quietly start launching something.

The test sends the opened broadcast with only EXTRA_ALERT set. It then idles the main looper so the receiver runs. Finally it asserts that shadowOf(app).getNextStartedActivity() is null. I'm asserting on the started activity, not on internal state, because that is what the user sees. The tests in the other files are separate behaviours and don't need to change for this.